On the add-transport-capacity screen, backing out of the truck picker (and the other pickers) without choosing anything clears the field that was already filled in, along with its id. A previous choice should survive an abandoned picker. Also, after "save and continue", the next save should create a new capacity rather than overwrite the one just saved.

Today onActivityResult switches on requestCode and reads the extras straight from data, without looking at resultCode. When the user backs out of a picker, data comes back null. The safe-call chains then set vb.tvCar.text and mViewModel.tid (and the matching fields for the other request codes) to null, so the earlier selection is lost. The simplest fix is to return early when data is null, before the when block. That covers every request code at once. A per-branch check, or a switch to testing resultCode, would also work, but a null intent is exactly the case where there is nothing to read. This assumes the pickers send back an intent only when a choice is made; I should still check that.

Separately, the save-and-continue path keeps mCapacityListModel, so a following save probably edits the record just saved instead of adding a new one. Clearing it to null after a successful save fixes that. A test should pick a truck, reopen the picker, back out with ib_back, and assert that tv_car still shows the earlier plate.